In the public questions list, scrolling to the bottom fetches the next page every time scrolling stops. This happens even while a request is still under way, and even after a page failed or came back empty. The page counter then runs past the real end and later pages get skipped. Reaching the bottom should load each page once. A failed or empty page should be asked for again on the next scroll.

Right now onScrollStateChanged increments pageIndex and calls getData whenever the list is idle with the last row visible. Nothing tracks whether a request is already outstanding, so several quick stops at the bottom can send consecutive pages in parallel. onFailure does nothing. An empty later page adds no rows, but pageIndex has already moved on. After a failure or after the last page, the next scroll asks for a page beyond the one that was missed. The counter counts pages requested, not pages received.

My fix is a loading flag. getData sets it, and it is cleared in onFinish, so it clears after both success and failure. The scroll condition also needs !loading. For the counter I keep the existing "increment then request" shape and step pageIndex back when the request fails or returns an empty list, but only when pageIndex > 1. Page 1 has to stay at 1 so the first-page handling still runs, which shows the failed view for an empty result. The decrement in onSuccess has to happen before the pageIndex == 1 check. The sibling list screens need the same guard and rollback, and they probably declare their own loading field. A test should check that a second bottom scroll during a pending request sends nothing, and that after a failed or empty page the next scroll asks for the same page number.